In the Robolectric-driven launcher script, a "wait" step only advances the main looper's virtual clock. The simulated device's helpers (su, pm, Shizuku) never get real time to act. A READ_LOGS grant made through pm therefore never reaches the app under test, so scripted flows that depend on the grant stall.

Right now "wait N" calls idleFor on the main looper's shadow for N milliseconds of virtual time and returns immediately in wall-clock terms. The simulated device work runs on real threads, so it gets no chance to progress during a wait. Even when pm grants READ_LOGS in device.DeviceState, the Robolectric application never learns about it, and the permission check in the activity keeps failing.

I'll split the wait into slices of up to 50 ms. Each slice really sleeps a full 50 ms so the device threads can run, then mirrors a READ_LOGS grant into the application through grantPermissions, then idles the looper for the slice's length. That way the total virtual time still equals the requested value. The last slice is clamped with Math.min so odd values such as 120 don't overshoot. I'm not just idling once after a single long sleep, because the UI should observe the grant mid-wait, as it would on a real device. A test should check that a pm grant issued during a wait becomes visible to checkSelfPermission before the wait ends.